The schedule screens tell their two kinds of loading placeholder apart by bare integers. A `Loader` of type 0 sits at the bottom and fetches the next page. A `Loader` of type 1 sits at the top and fetches the previous page. Anyone reading the scroll listener or the list-building code has to remember which number means which direction, and one swapped literal would quietly trigger the wrong fetch. Both schedule fragments should name the direction explicitly wherever they create or check a loader. Behaviour must stay exactly as it is now.

Today ScheduleFragment creates `new Loader(1)` at index 0 of the first page and again at the front after a prior load. It appends `new Loader(0)` at the end when a page has results. The scroll listener compares `getType()` against 0 when the last visible row is the last item, which leads to `getNext()`. It compares against 1 when the first visible row is a loader, which leads to `getPrior()`. The prior branch also checks for type 1 at index 0 so it can remove the old leading loader before inserting the new front. The meaning of each number lives only in a nearby comment, if anywhere.

I want both directions named on `Loader` itself, as `Loader.NEXT` and `Loader.PREVIOUS`, so every creation site and comparison reads as intent. Their values have to stay 0 and 1, which means any other code that still uses the raw integers, probably the adapter or view holders, keeps working. That needs a look. I prefer constants on the class over separate booleans or subclasses. Constants keep the `int` constructor and `getType()` untouched, so the change is purely textual and nothing about creating or storing loaders has to be restructured. An enum would be cleaner in principle, but it would ripple through the constructor and every caller for no behavioural gain.

The same literals appear in OnAirScheduleFragment. Its scroll check, its initial top loader under `empty`, its bottom loader guarded by `!last_avail`, and its prior-load replacement at index 0 all get the same substitution. I will keep each condition exactly as it is, including the difference between the fragments: OnAirScheduleFragment adds the bottom loader only when `last_avail` is false, and ScheduleFragment adds it whenever results are non-empty. Neither guard should shift while I rename things.

A test should check that `Loader.NEXT` equals 0 and `Loader.PREVIOUS` equals 1. It should also check that scrolling to a trailing next-loader calls `getNext()` and a leading previous-loader calls `getPrior()`. Finally, after a prior load, exactly one previous-loader should remain at index 0.